Several generated lite protobuf message classes do not compile. They include the five order push messages in FxRoomDancePushMsg (refund, status change, create, remind-wait and score) and the dragon game socket messages. Each names its own nested builder class, unqualified, as the second type argument to GeneratedMessageLite in its extends clause, and the compiler cannot resolve that name there. These messages carry the room dance order and dragon game socket payloads, so the code that builds or parses them cannot be built either. The aim is for these classes to compile cleanly, with no change to their fields, wire format or public API.

Each of these message classes follows the usual lite pattern. It extends GeneratedMessageLite with two type arguments, the message type and its builder type, and it implements its OrBuilder interface. In FxRoomDancePushMsg, the second argument is written as a bare simple name: OrderRefundPushMsgBuilder, OrderStatusChangePushMsgBuilder, OrderCreatePushMsgBuilder, OrderRemindWaitPushMsgBuilder and OrderScorePushMsgBuilder. The builder is probably declared as a nested class inside each message, since the fix I have in mind assumes that location.

The cause is Java's scoping rules. A member class declared inside a class is in scope throughout that class's body. It is not in scope in the class's own extends or implements clauses. So a bare OrderRefundPushMsgBuilder in the header of OrderRefundPushMsg cannot be found, unless some enclosing class or an import happens to supply that name. The dragon game files have the same flaw. DragonGamePlaneHpSocket is the clearest case, because it uses the very generic name Builder. Unqualified, that name either fails to resolve or resolves to something other than the intended nested builder.

The fix I prefer is to qualify the builder through its owning message, for example OrderRefundPushMsg.OrderRefundPushMsgBuilder. Inside the outer class FxRoomDancePushMsg, the simple name of the sibling message is in scope, so this qualified name resolves to exactly the nested builder. Adding a single-type import for each nested builder would also work. However, it spreads the fix away from the declaration, it adds import noise across many files, and it risks clashing with other Builder names. Moving the builders out to top level would change the public type names that callers use. Qualification touches only the header and leaves every other reference inside the body as it is, because those references are already in scope.

This must not change behaviour. Field number constants such as ORDERID_FIELD_NUMBER and KUGOUID_FIELD_NUMBER keep their values. The doc comments about field layout describe things like OrderScorePushMsg skipping field 4, and OrderCreatePushMsg putting remark at 4 and nickName at 7. Those comments stay true, because only the type argument text changes. The OrBuilder interfaces in the implements clauses are not nested inside the messages, so they need no qualification.

The same edit has to be made in every affected generated class. That covers the five order messages here and the dragon game sockets: PlaneHp, Start, Result, ServiceTreasure, PlaneTakeOff, ServicePrize, StartCountDown and RankDamageByPlayer. Other generated files probably follow the same pattern, so I still need to search the project for extends clauses that name a nested builder without qualification. If the generator that produces these files is part of the build, it would need the same correction. Otherwise regenerating would bring the problem back, and that still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that each fixed message's newBuilder returns the qualified nested builder type. A round trip through the builder, serialization and parseFrom should preserve every field. That guards against a qualified name accidentally binding to a different builder class.